The "search while the list is being dragged" scenario is written out three times. FriendsJobsTest and GroupsJobsTest each inline the same sequence: scroll to the bottom, type a keyword, press enter, drag while the results load, then check that the list is back at its first row. LertJobsTest keeps its own private copy, which hardcodes 12 rows. The copies can drift apart and the assertions already differ. I want one shared check that works for any list length and expected result count, used by all three test classes.

Today LertJobsTest has a private searchWhileDragged(Activity, int listId, int searchId, String keyword). It fetches the list itself through rows(screen, listId, 12), drags it by -2000, and waits for getLastVisiblePosition() to equal 11. It types and enters the search, drags by 100, then waits for 12 adapter rows and no pending layout. FriendsJobsTest and GroupsJobsTest repeat the same steps inline, with last positions of 20 and 24 and an expected count of 20. FriendsJobsTest's drag is package-visible only so that the other classes can build these sequences themselves.

I'll move one helper into FriendsJobsTest next to drag and enter. It takes the ListView directly, plus the search id, the keyword and the expected count. I pass the list rather than an id because the Friends and Groups tests already hold lv. Also, rows(...) is a LertJobsTest helper, so callers there can call rows(screen, id, 12) themselves. The last position comes from getAdapter().getCount() - 1 instead of being hardcoded. That works because each caller has already waited for the full list (21, 25 or 12 rows) before calling. The result count stays a parameter, since for Friends and Groups it differs from the pre-search count. All callers get the same assertion message, "a new search shows its first results". Once nothing outside FriendsJobsTest drags directly, drag can become private. The static import of drag in GroupsJobsTest is swapped for searchWhileDragged. LertJobsTest calls it qualified and drops its private copy.

The tests should still pin down that after the search and a concurrent drag, the list holds the expected count, no layout is pending, and the first visible position is 0. The Lert screens (FindU, Lert2Friends, Lert2Groups) expect 12 rows. Friends and Groups expect 20. It's probably worth checking that nothing else still imports FriendsJobsTest.drag.